On the plans screen, the Buy button does nothing. Tapping a plan is not remembered, and tapping Buy afterwards opens nothing. A guest (free-tier) user who picks a plan should be sent to the web sign-up page first, with the chosen plan saved so the purchase can resume after sign-up. A paid-client user should go straight to the store purchase for that plan. Without this, nobody can buy a plan from the screen. The guest must still be stored as "freemium" after the tap.

Right now the plan adapter's selection callback has an empty body, so `selectedPlan` is never set. The action button's click listener is also empty. The logic I want already exists in `InAppPurchaseClickListener`: it checks `isUserClientFreemium()`, saves the selected plan as JSON under "inapp-c", clears WebView storage and launches `WebViewActivity` with the registration URI, and otherwise starts the store purchase. But it reaches into the fragment through accessors that don't fit its current shape (`getViewModel()`, the `selectedPlan` field, `billingViewModel.getValue()`, `signUpLauncher.a`).

So I record the plan in the adapter callback and attach the existing listener to the action button with `InAppPurchaseClickListener(this, 3)`. I don't rewrite the branching inline in the fragment. I'm not sure what the 3 means; it probably picks the Buy branch, and I should confirm that. Then I update the listener to use the fragment's getters: `getPurchaseViewModel()`, `getSelectedPlan()`, `getBillingViewModel()`, `getPurchaseLauncher().launch(...)` and `launchBillingFlow(...)`. The other branches probably use the fragment's `openUrl` for the terms and privacy links, so I expose that on `BaseBindingFragment`. If Buy is tapped before any plan is picked, the plan is null and gets serialized as-is, which still needs a look.

The plans test already checks the API error dialog. I extend it: dismiss the dialog, click the first item in `recycler_view`, click `action_button`, and assert three things. The next started activity is `WebViewActivity`. Its `web_view_uri` contains "/registrations?". The encrypted "inapp-c" entry starts with "{". The existing check that the stored client type stays "freemium" remains at the end.